In the color/size multi-select fragment, touching or scrolling the letter index never jumps the list to the matching entries. Whenever a letter is present, the handler gives up early. When the letter is empty, it crashes instead. The index should scroll to the selected letter and ignore empty letters.

The index callback reads `sortLetter` from `selectAdapter.getDataList().get(index).getData()` when the adapter has data. It then checks `StringUtils.isNotEmpty(sortLetter)` and returns if it is true. So every real letter bails out before `firstWords` is computed. The only value that gets past the check is an empty one, and then `sortLetter.substring(0, 1)` throws. The guard is simply inverted. The existing comment even describes this backwards behavior.

The fix is to negate the condition: return when `sortLetter` is empty, and fall through to `substring(0, 1)` only for non-empty strings. I also need to rewrite the comment to match. I'm keeping the existing `StringUtils.isNotEmpty` helper rather than switching helpers, so null is probably still treated as empty, which I should confirm in StringUtils. If the adapter is null or empty, `sortLetter` keeps whatever default it had before the lookup, and I want to check that this default is empty. A test should cover three cases: a valid letter proceeds to scroll, and both an empty letter and a null letter return without throwing.